On the history playback screen, the loading indicator stays on top of the picture after a recording has started playing. On the live video screen it also shows up again after leaving full screen. Once video is playing, the indicator should be hidden so it does not cover the picture.

In the history flow, the test opens a recording and checks the title "08:00-08:25", the total time "/00:25:00", and that playfrontVideo was called for rec_…_080000.h264. Nothing yet checks wait_view afterwards. The screen probably makes the wait view visible when a request starts and never hides it once playback is under way. The live screen has a related problem. After act_video_play_ibtn_cancel_full_screen, the qualifiers switch back to "+port" and configurationChange runs. The layout is probably rebuilt or reapplied, so act_video_play_rl_wait comes back in its default visible state. I still need to check exactly where each screen toggles these views.

The fix belongs in the screens: hide the wait view once playback has begun, and make sure a configuration change restores that state instead of resetting it. Whether to hide on the play call or on the first frame still needs a look at what callbacks exist. The tests should pin INVISIBLE exactly, not GONE. In the history test, the check goes right after the playfrontVideo call and before full screen. In the live test, it goes right after the portrait configurationChange.